In the login dialog, choosing the trial (visitor) login marks the dialog as being in the visitor view even when that view never appears, for example when an emulator is refused with "请在手机上登录" or the register request does not get that far. Separately, a login reply that cannot be decoded crashes the dialog. The mode should match what is on screen, and bad replies should not crash.

Right now, in the case 1 branch of the click handling, mCurViewMode is set to VIEW_MODE_VISITOR_LOGIN_VIEW first, before the emulator check and before the visitor register callback runs. If the emulator check stops the flow with a toast, or the register path never builds visitorLoginView, the dialog still records the visitor mode while the old sub-view stays in mFrameLayoutSubView. Anything that reads mCurViewMode, probably the back-button and view-switching logic, then acts on a view that is not there. I will set the mode only where the view is really swapped in, just before removeAllViews and addView(visitorLoginView), so the state changes together with the screen.

In the login onSuccess handler, mJsonObjectCoder.decode can return null for a body it cannot parse. The code checks only statusCode == 200 and then calls loginSuccessDataMap.get("status"), which throws. I will also require the map to be non-null, so a bad body goes to whatever branch already handles a non-200 response. A test should cover the emulator refusal leaving the mode unchanged, and a 200 reply with an unparsable body not throwing. A present map that lacks "status" would still throw, and that needs a separate look.